When I pull to refresh the bill list, the old rows stay on screen until page 1 arrives. Scrolling them meanwhile can ask for more pages, and a second pull can leave duplicate rows. A pull should empty the list, and one page 1 should fill it.

Today the bill screen's refresh probably only resets the page to 1. It clears the rows when the page-1 answer arrives, so the stale rows stay scrollable in between. Scrolling them can fire the load-more listener, which moves the page forward while page 1 is still on its way. I want the bill screen to match the card and apprentice screens. There, onRefresh clears the list and notifies the adapter, then sets the spinner on again because the notify stops it. onMoreAsked returns early while the list is empty. With this approach the clearing no longer depends on which answer happens to say page 1.

Moving the clear out of the response handler opens an edge case. If two pulls overlap, both page-1 answers might append, giving 20 rows. I still need to check how the bill screen's loader handles that. The test should pin down four things. After the pull and scroll, the list shows a single child rather than the old rows. A second pull follows. Once 10 bills have come with "奖励16" first, and after a short wait for any late answer and the refresh spinner has stopped, there are still exactly 10 bills and the page is 1.